The home destination no longer fits the app. The home screen's callback parameters have been renamed to onSongClick, onFeaturedClick, onSectionClick, onPageChange, onNewSongsMore, onArtistsMore and onAlbumsMore, so the current home entry code no longer matches that screen's API. The root graph is also being moved into a separate navigation-content file whose "home" destination expects a route entry point that takes the shared view model, the nav controller and a back callback, like the other routes. Home needs to compile and navigate exactly as before in the new structure.

HomeEntryContent is built from the shared view model and the nav controller. It is invoked with a NavBackStackEntry and then does two things. First, it runs a LaunchedEffect for a pending song. Second, it renders HomeScreen with navigation lambdas. One lambda goes through navigateToContent, shared with search. Another selects the song in SharedViewModel and opens "page/{id}". The rest open "artist/…", "album/…", "category/…", "all-songs" and "artists", and one is a no-op. The lambdas are still passed under the old names: onAllSongsClick, onSongClick, onArtistClick, onAlbumClick, onViewAllSongs, onViewAllArtists and onPlaylistClick. HomeScreen now expects different names, so the call no longer lines up.

I'll keep each navigation body as it is and only rebind it to the new name. The navigateToContent lambda becomes onSongClick, and the page-opening one becomes onFeaturedClick. That fits the new slider helper, which sends PAGE content to onFeaturedClick and everything else to onSongClick. The other lambdas are renamed in place, and the empty lambda stays empty under onAlbumsMore. I'll also update the comment so it uses the new names.

The new nav content calls HomeRoute(viewModel, navController, onBack) from composable("home"). So I need a composable with that shape that invokes HomeEntryContent with the current back-stack entry. That entry isn't passed into HomeRoute. Threading it through every route signature would break the uniform route shape. Inside a NavHost destination, LocalViewModelStoreOwner is that destination's NavBackStackEntry, so I can cast it. If HomeRoute were ever composed outside a NavHost destination, the cast would throw, so the function's doc should state that assumption.

HomeRoute does not use onBack yet. A test should compose the home destination and check that each callback reaches its expected route: page/{id} for pages, navigateToContent for other songs, and the artist, album, category, all-songs and artists routes.